When the home screen opens for a conference, it sets itself up right away from whatever is already stored. It does not first make sure the conference's package is on the device, and it does not fetch the user's profile for that conference. That profile holds the badge, entitlement rules and opt-ins. It also does not fetch the native profile questionnaire. As a result, badge-gated and entitlement-dependent parts of the home screen can be empty or stale on first open. The home screen should be set up only after the package sync has finished and the user's profile data for that conference has been fetched and stored.

Right now `HomeRepository.refreshConferenceAsync` is a plain blocking function that sends appointments, notes and feedback. The repository has nothing that fetches the user's profile or native profile for one conference and stores it outside the existing LiveData resource path. The stored profile (basic profile, access rules, sync timestamps) is only saved inside the resource's `saveCallResult`. The home activity launches its init job immediately, so nothing orders the sync before the UI is built.

My plan adds two blocking calls to the repository, intended to run off the main thread. `syncProfile` executes `getMyProfileDataWithConference` and hands the body to `saveMyProfile`. I am moving that method into the base repository so the resource callback and this path share one way of storing the data, including opt-ins from preferences. It returns true only when the call succeeded and the body is non-null, and it swallows exceptions so the caller can carry on. `fetchMyNativeProfile` does the same for the questionnaire. It sends the request with the current timestamp and the last native-profile sync time, so only changes since the last sync come back. It stores the body with its meta timestamp and returns the body. Unlike `syncProfile`, a failed call throws, which the activity catches before it continues into the init job. It gets `@JvmOverloads` with a default empty request so Java callers can use it. I am also turning `refreshConferenceAsync` into a suspend function that hops to `Dispatchers.IO`. Its network and database work then cannot land on the main thread, and its result stays the same and of appointments, notes and feedback. Every caller of `refreshConferenceAsync` still needs a look, because Java or non-coroutine callers will have to adapt to the suspend signature.

Alongside this, the view model gets `fetchMyApis`. It syncs the profile only when forced and not yet synced, then the native profile. The activity observes `syncStatus`, waits for a non-LOADING value, removes its observer, runs `fetchMyApis` with force set only on SUCCESS, and then the init job.

Tests should pin down four things. `syncProfile` returns false, and stores nothing, on an unsuccessful response, a null body or an exception. `fetchMyNativeProfile` saves using `body.meta.timestamp` and passes the stored sync time. It must also propagate a failure. Finally, `refreshConferenceAsync` still returns the combined result of the three sends.